WelcomeUI is cluttered with redundant casts of `this` when it builds the StartPresenter and uploads the push token, plus an import that exists only to serve those casts. This noise makes the startup screen harder to read. It should read cleanly, with no change in behaviour.

Right now WelcomeUI creates its presenter with `new StartPresenter((StartPresenter.StartView)this, (BaseNetView)this)`. In `requestStartInfo`, when the token is not empty, it calls `uploadPushToken((BaseNetView)this)`. The activity probably already implements StartPresenter.StartView and is probably a BaseNetView through ToolbarActivity or its own interfaces. If so, both casts are widening conversions the compiler applies anyway, so they change nothing at runtime. They are leftovers. The BaseNetView import is there only for those casts, so it can go once they are dropped.

I am making the same kind of cleanup in SettingUI and WxVerifyPhoneUI, so I'll keep the style consistent there. One risk is ambiguity. If StartPresenter or `uploadPushToken` has overloads that a bare `this` could match in more than one way, the casts would be picking one. I still need to check the signatures. The build is the real test: it should compile without ambiguity errors, and the welcome flow should still start the presenter and upload the push token as it does now.